Tests in activity and fragment packages look up localized label text by statically importing a helper, `text`, from `MyUnitSteps`, a fragment-side step class, and passing `backend` every time. This is awkward and couples unrelated tests to the MyUnit steps. Tests should read expected labels through the shared test base, without that cross-package dependency.

Right now SendReceiptActivityTest, like several sibling tests, calls `text(backend, "myunit_alert_paycomplete")` and `text(backend, "myunit_alert_upload")` to build the expected alert strings. That helper lives in `MyUnitSteps` in the fragment package. So an activity test depends on fragment step code just to resolve a label, and every call has to pass `backend` even though the test already extends `AppTest`, which holds that backend. The lookup is general infrastructure, not a MyUnit step. I'll give `AppTest` a `label(key)` helper that resolves the key against the backend's label table. Each call site becomes `label("...")`, and the static import of `MyUnitSteps.text` goes away.

The same rewrite is needed in the other tests that import `text`. These include the contract detail, invoice barcode, repair, unit list and payment method tests. After that, `MyUnitSteps.text` probably has no callers, and I should check whether it can go. `label` must return exactly what `text` returned, so the asserted strings stay the same. That includes concatenated cases like the toast message joined with "\n". The existing assertions serve as the test: if they pass unchanged in meaning, the move is correct.